Our view models and screens cast values by hand every time they hand data to live data or read a one-time message. The dress-up view model casts each successful result to Object before posting it to the hat, bag, shoe, face and pending-suit live data. Every screen that shows a consumed message as a toast casts what it takes back to String. These casts are noise, and a wrong one only fails at runtime. I want these call sites to read cleanly with no casts, and behaviour unchanged.

Today each success branch in the dress-up view model calls postValue with hatList, bagList, shoeList, faceList or pendingSuit and casts it.getData() to Object. The failure branch passes it.getInfo() to postSingleMessage. On the other side, HomeFragment, NewHomeFragment, VipSuppliesFragment, MainActivity and TaskFragment check isConsumed() and then cast take() to String before calling showToast. These casts are probably needed because take() hands back an untyped value. Nothing in the compiler ties what goes into the message to what comes out, so a mismatch would only surface as a ClassCastException when the toast is shown.

I could leave the casts, or add a small per-screen helper that reads a message as text. Neither removes the real gap. The cleaner fix is to type the message holder and the posting path so the compiler knows a taken message is a String and postValue accepts the result without forcing it to Object. After that, every call site just drops its cast. That is why the same one-line edit repeats across the five success branches and the five observers, and why the shared message and posting code changes with it.

I need to check that passing it.getData() from a JsonResult<? extends Object> still compiles against the new postValue signature. The wildcard-captured type must be acceptable to each target live data. Anything else that posts a non-string single message would now be flagged and needs a look. Tests should pin three things: a successful load still fills the matching list live data, a failed one still posts the info text, and a consumed message is shown once as a toast and not again when the value is delivered again.